The divider decoration rounds each child's translationY through `b10.d_2.L0`, a helper whose purpose is unclear from its name. Dividers should still follow moving items exactly as now, but the rounding should use plain standard-library behaviour so the code is readable and easy to maintain.

For each child, the draw loop gets its bounds with `view.B0(child, bounds)` and adds the child's translationY so the divider moves with animating items. The float goes through `d_2.L0(...)` and then `.toInt()`. `L0` probably rounds a float to a whole number, but the name says nothing, and it ties this file to the `b10` package for one call. Kotlin's `roundToInt()` on the Float states the intent directly, and `kotlin.math.roundToInt` replaces the `b10.d_2` import. The other files in this cleanup swap similar unclear references for their standard counterparts, such as `@Parcelize`, `@Entity` and the JetBrains nullability annotations.

I still need to check that `L0` rounds the same way. `roundToInt` rounds to the nearest integer with halves going up, so 2.5 becomes 3 and -2.5 becomes -2. It also throws on NaN, which should not happen for a view's translationY. The trailing `.toInt()` is now a no-op on an Int. It is harmless, so I leave it. A test should pin down the divider bottom for fractional positive and negative translations, and for a zero translation.